The screen tests repeat the same scaffolding in many classes. Each one grants the permissions it needs in its own setup method, lays out RecyclerViews at a fixed size by hand, and carries private helpers to find a row by its text or to count lists. VideoActivityTest grants microphone permission, then lays out the message list and walks it to find "柜机呼叫". EventsTest and ListsTest each keep their own copies of similar code. The tests should read as plain steps against one shared base, so new screen tests do not copy this boilerplate and helpers stay consistent everywhere.

VideoActivityTest currently extends HomeTestBase. A @Before method grants RECORD_AUDIO through shadowOf(app()). The test counts the frames sent to user "6" with a count(userId, type) helper. It casts the result of openNext() to VideoActivity. In the cabinet-call test it measures the message RecyclerView at 720 by 1280 (AT_MOST for height) and calls layout. Then it looks through the children with its own itemWithText/hasText pair to find the "柜机呼叫" row. The same shape shows up in EventsTest, which has its own media-permission @Before, TemporaryFolder, item(), count(), text() and find(). It also shows up in ListsTest, which has open() and rows(). The helpers are nearly the same but differ in small ways: different measure specs, one with AT_MOST and one with EXACTLY, and a 100000-pixel height in ListsTest. This is a maintenance problem and can cause quiet differences between tests.

I plan to put this scaffolding into AppTestBase. It already runs the stub server, counts Rx io work and provides settle(). The base's doc comment will now say that the permissions the app asks for are granted, and that the screens a test opens, and TCPService, are destroyed after the test. With that, VideoActivityTest needs no @Before, and I can drop its Manifest import. The row lookup by text becomes one shared row(list, text) call in the base. The base does the layout there, so every test lays out lists the same way. openNext gets a typed overload, openNext(Class), so callers do not need casts. I am renaming count to framesSent. The old name clashed in meaning with EventsTest's count(Activity, listId), which counts adapter items. framesSent says plainly that it counts frames sent to a user over the TCP relay.

Another option is to keep HomeTestBase as a middle layer and only move the helpers into it. But the list and permission helpers do not depend on the home screen. I will leave openLinkedHome where it already lives and check that it is still reachable from AppTestBase, since this test still calls it. I still need to check what HomeTestBase provides beyond these helpers, and what happens to it once the tests stop extending it.

Some edge cases matter for row(). The cabinet-call row has to be bound after layout. If the base lays the list out too small, the row may not be a child yet. The failure message should still name the missing text, as the old AssertionError did. Teardown must not destroy activities that a test has already finished, because destroyFinished() is called in the middle of a test. Each controller the base tracks in the opened list should be destroyed at most once. The framesSent counts are read before the click or push and compared after it, so the baseline still works even if earlier tests in the class sent frames.

Other changes come with this one. EventsTest and ListsTest switch to AppTestBase and drop their private helpers. The base gains the imports those helpers need: RecyclerView, MotionEvent, GridImageAdapter, PictureSelector, ImageIO for making picker images, and OkHttp for querying the stub. Other subclasses of HomeTestBase probably need the same switch.

The behaviour the tests check does not change. Answering sends exactly one 320 frame and sets the status to "1". Hanging up records "2" and a videoLen of "00:01:05" and sends one 321. A pushed 322 ends the call and gets exactly one 322 reply. The cabinet-call live view, with source 1 and serialNo "E22345678", sends neither 320 nor 321. These tests should pass unchanged against the new base. That shows the shared helpers, permissions and teardown behave like the old per-class code.